The removeByattrName method in the attribute-mapping view object gates and writes its diagnostics with a bare literal 2 for the log level. That number says nothing about intent, and it drifts from the framework's named log levels that the rest of the code base uses. Make the method's entry, parameter and exit diagnostics use the framework's named procedure-level log level, so the logging is readable and consistent. Which messages are logged and when should stay the same.

Today removeByattrName checks isLoggingEnabled(2). Only when that is on does it build methodName, and then it writes a ".begin" entry message and a line with the attrName value, labelled "reqId=". It then looks up the row whose EidInstanceAttribute matches attrName through VoHelper.getKeyRow and removes it. Finally, under the same isLoggingEnabled(2) check, it writes the ".end" exit message. The comment above the first check says these are level 2 diagnostics only. The magic number is the whole issue: a reader has to know that 2 means the procedure level.

The fix is to import OAFwkConstants and use OAFwkConstants.PROCEDURE in both isLoggingEnabled checks and all three writeDiagnostics calls. This assumes PROCEDURE equals 2, so the gating does not change. That is probably true, but I should check the constant's value before relying on it. I could add a local constant in this class, but the framework already defines the name, and a local copy could drift from it. The two checks must keep using the same level. If they don't, methodName could be null when the exit message is built.

I'm leaving the "reqId=" label, the null handling and the row removal alone. A test should confirm that with procedure logging on, the begin, parameter and end messages still come out. With it off, nothing should be written, and the row should still be removed either way.